For a teacher on a 2.4 server, the footer tabs are swapped. Accounts with the "hippo" product see the course tab set, and "skills" accounts see the practice set with the Hippo screen. This should be the other way round. Also, a server that reports no version should get the older tab set.

Today the footer chooses its tabs from the server version and the product list. For 2.4, the test pins "skills" to practice/message/contact with HippoFragment as the first screen. It pins "hippo" to course/message/contact with CourseFragment. That pairing is backwards: the Hippo screen belongs to the hippo product. So the product check in the footer logic is probably inverted. I want to fix the condition itself rather than rename tabs around it. The course tab must still read "教学" once it lands on "skills" accounts.

The null-version case needs a look too. A missing version is probably compared or parsed somewhere, and it could throw or fall through to a newer branch. I want it treated as the oldest version. The test should pin both 2.4 mappings, a null version with "hippo" giving the practice set, and unchanged results for 3.4, 2.5 and 4.0.